The repository methods that fetch support ticket status and support tickets keep their result in a local LiveData called refferAndInvitePojoMutableLiveData. That name belongs to a referral-and-invite screen. It says nothing about what these methods return, which misleads anyone reading or debugging the ticket flow. The same wrong name appears in several other repositories: navigation sliders, courses, signup, forgot password and login. Each should use a neutral name that fits any result type. Behaviour must stay exactly as it is, so observers still receive the same values, error objects and timeout messages.

Both methods in SupportTicketActivityRepository, getSupportTicketStatus and getSupportTicket, follow one pattern. They create a MutableLiveData, build an ApiInterface from ApiClient.getRetrofitInstance and enqueue the call, then return the LiveData at once. In onResponse, a successful reply sets the body. An error reply is parsed with Gson into the success type and that value is set. A JsonParseException goes to onFailure. onFailure sets a fresh model with errorStatus "true" and the "Connection TimeOut!" message. The local holding all of this is named refferAndInvitePojoMutableLiveData. It is probably a leftover from copying a referral-and-invite repository, and it is unclear why it stayed.

The name is misspelled and wrong for this class. A reader scanning getSupportTicket sees "reffer and invite" and may think the wrong model or endpoint is wired in. The fix is purely cosmetic. I am renaming the local to mutableLiveData in each method. That name says what the variable is, and the model type already appears in the declaration. A domain name such as ticketStatusLiveData would be more precise. But the same wrong name sits in NavigationActivityRepository, NavigationActivityCoursesRepository, SignupRepository, ForgetPasswordRepository and LoginRepository, and one generic name lets every repository read the same way. I am not folding the shared enqueue-and-parse logic into a base class. That would change structure and risk behaviour, and the task is only about naming.

Each variable is a local captured by an anonymous Callback, so it is effectively final. Renaming it touches only the declaration, the setValue calls inside onResponse and onFailure, and the return. No field or public API changes, so callers outside the method do not need to change. I also leave the existing behaviour alone, including the differences between the two methods. In getSupportTicketStatus the comment says an empty error body yields null and the screen reads that as a network issue. getSupportTicket throws a JsonParseException on a null pojo, which routes to onFailure. Both stay exactly as they are. I have to catch every use of the name in each method, including the ones inside the onFailure paths, or the file will not compile. A search for refferAndInvitePojoMutableLiveData across the project after the edit should find nothing left.

The other repositories get the identical rename in the same pass. The slider and course repositories set a value only when the body is non-null. The signup, forgot-password and login repositories decode error bodies and post timeout models, and login sets setError rather than setErrorStatus. All of these stay as they are. Only the variable name changes.

No new test is strictly needed, because behaviour is unchanged. Any existing repository tests should still pass. If I add one, it should check the three outcomes for getSupportTicket: a success body is posted, a parsable error body is posted, and a failure posts a model with errorStatus "true" and the timeout message. It should also check that an empty error body in getSupportTicketStatus posts null while getSupportTicket posts the timeout model.